Several request helpers have method names that say nothing true about what they do. The report request's call is named as if it loads a list by module, and the collect (favourite) call is named as if it fetches reviews for an object. Callers such as the wish detail screen read as if they are loading data when the user is actually reporting or favouriting. The methods should be named for the action they perform, so the call sites read correctly.

Right now this activity reports through reportRequest.loadByModule and favourites through cancelRequest.requestReviewsForObject. It does so both in the direct login-checked handlers and in the branches keyed on mode (2 for collect, 3 for report). In MyRaceReportRequest, loadByModule sends module and objectId to the report URL. In ReviewListLoader, requestReviewsForObject sends token, module and objectId to collectUrl, and requestReviewStats sends the same parameters to collectCancelUrl. The names are misleading, not the behaviour. I'm renaming them to report, collect and cancelCollect, and updating the Javadoc to match. I'm not adding wrapper methods, because aliases would leave the confusing names in place.

Because this is a pure rename, every caller has to move together or the build breaks. That covers this activity, the other wish list screen, ActivityTopic, DynamicDetailsActivtiy, WelfareItemActivity, PlayDetlOneActivity, XRankDetailsActivity and StoryPopupClickListener. I still need to search the project for any remaining uses of the old names, including requestReviewStats. Arguments stay the same (ApiUrls.requestCodeSix and objectId here), so the requests sent should not change. A test should pin down that report and collect still hit the same URLs with the same module and objectId parameters.